Saving an integration of production notices from its screen does not reliably keep the stock-alteration block and the production block that go with it. The integration should be found and saved through the screen. Once saved, both blocks should be stored with the period's last day as the block date and should belong to the logged company. Today nothing checks this path end to end, from the menu screen through search, save and delete. A regression would leave periods unblocked after integration without anyone noticing. Cost-of-goods-sold integration holds the same stock block and needs the same treatment.

Today `IntegracaoComunicadoProducao` maps `bloqueioAlteracaoEstoque` and `bloqueioComProducao` as plain `@ManyToOne` with no cascade. `IntegracaoCustoProdVendido` maps its `bloqueioAlteracaoEstoque` the same way. When the screen builds a new integration, the blocks are probably fresh, unsaved objects hung on it. Without a cascade, Hibernate either refuses the save because of a transient reference or saves the integration without the blocks. Either way the period is not locked the way the user expects. The existing tests in this class call the integration logic directly through `integrar()`, so they never go through the save the screen performs.

I could make the frame save each block explicitly before the integration. But the blocks exist only for that integration, and their lifetime is the integration's. Putting `cascade = CascadeType.ALL` on the three mappings ties them together in one place. Any other path that saves or deletes these integrations gets the same behaviour. The cost is that deleting an integration now deletes its blocks too. I think that is the right meaning, and it also keeps the test's cleanup from leaving stray blocks behind. Whether any block row is shared between integrations still needs a look. With `ALL`, such sharing would make a delete reach further than wanted.

The test has to drive the real screen, since the whole point is the path a user takes. I open `IntegrandoComunicadoProducaoFrame` through `TelasTeste.abrir` and press "Novo [Alt + 1]" on the main toolbar. I click `btnPesquisarComunicados` once with no dates, which must be refused. Then I fill `txtDataInicial` and `txtDataFinal` with `DateUtil.intToDate(2019, 2, 1)` and `DateUtil.intToDate(2019, 2, 28)` and search again. All the clicks run on the EDT through `TelasTeste.naEdt`. The search runs as a task, so I wait with `esperarTarefas` before reading `tblItensIntegracao`. The table must hold exactly one object, the notice I created beforehand. Then I press "Salvar [Alt + 3]" and take the saved integration from `getCurrentObject`.

The screen searches for the logged company, so the notice must be created for `StaticObjects.getLogedEmpresa()`, not for the static `empresa` the other tests use. I split the `comunicado` helper. A new overload takes an `Empresa`, and the old signature delegates to it with the static company, so existing callers stay unchanged.

For the assertions, the first captured message must be exactly "Campo Data Inicial é obrigatório!". It comes from the search attempted without a start date. I read the blocks back with an HQL query through `CoreBdUtil.executeWork`, not from the in-memory object, so I know they really reached the database. For each of the two block associations I select `dataBloqueio` and `empresa` joined from the integration by its identifier. I expect the period's last day and the logged company for both. I pass `MENSAGENS.toString()` as the failure text on the count and on the block check, so any dialog the screen raised shows up when those assertions fail.

Cleanup goes in a `finally`. If the integration got an identifier, I call `deleteAction` on the EDT. With the cascade in place, that also removes both blocks, so the database is left as it was. The ID check also avoids a second failure when the save itself did not happen.